FilterItemComposable still reads a filter's chosen values under the old `selected` name. Elsewhere, code that reads those values (for example the filters-screen chip row) uses `selectedValue`. The filter item should read its selection the same way so it stays consistent with that code.

Right now FilterItemComposable reads `filter.selected` in two places. The first seeds the `selectedValues` state, which is remembered without a key, so a later filter argument does not reset the local choice. The second decides whether to show the clear-all chip, which appears only when more than one value is selected. Other code now reads these values through `selectedValue`; the chip-row handler, for example, uses `filter.selectedValue` for both its items and its `size > 1` check. I am updating both reads here to match, and the comment that names the seeding source needs the same update.

I don't need to change behaviour. The remember call stays unkeyed, the LaunchedEffect stays keyed on `selectedValues`, and the threshold stays at more than one. Any other callers still on `selected` probably need a look. A test should check that the initial selection matches the filter's `selectedValue`, and that the clear chip shows only when two or more values are selected.